In register mode, the login screen signs up whatever username is entered, even when that account already exists. Registering should reject a taken username with the toast "This account already exists" and keep the user on the screen. Only a new account should sign up and close the screen.

The current test, registerModeSignsUpWithNickname, only covers the happy path. It switches to register mode through at_login_left_iv, fills nickname, username and password, taps at_login_login_tv, waits for the activity to finish and checks the nickname of the current user. Nothing exercises a username that is already registered. The register path probably just creates or overwrites the account without checking whether it exists, so a duplicate either signs in silently or clobbers the stored user. The fix belongs in the register branch of LoginActivity or the backend it calls, and that code still needs a look. The check should come before the account is created, and the existing nickname flow should stay unchanged.

I am renaming the test to registerModeSignsUpWithNewAccountOnly and seeding an existing account with ann(). The test first tries to register "ann", awaits the exact toast text "This account already exists", and stays on the screen. Then it switches to "bob" on the same screen, which should finish the activity and set the nickname to "Bobby". This pins down both that the rejection happens and that the form stays usable afterwards.